The recent-breach summary adapter names its bound item `bean1` in `convert`. The trailing digit suggests a second bean that does not exist, which makes the binding code harder to read. Similar leftover names appear elsewhere in the adapters and fragments. Please give the parameter a clear name so the code reads naturally. The bound text and fonts must not change.

In `RecentBreachAbstractAdapter.convert`, the row item comes in as `bean1` of type `RecentBreachInfoBean.DataBean`. It is used five times: subject name, English bond name, outstanding balance value and unit, and first default date. There is only one bean in scope, so the suffix adds nothing and hints at a counterpart that isn't there. I'm renaming it to `bean` and updating each use, and leaving the logic alone. That includes the per-bind `ResourcesCompat.getFont` lookup and the `+ ""` concatenation that keeps setText from treating a number as a resource id. Caching the typeface is tempting but belongs in a separate change.

Since this is a parameter rename inside an override, callers and the `BaseQuickAdapter` contract are unaffected. The method signature keeps its types and the parameter stays `final`. The same cleanup is happening alongside in other classes, for example `i` becoming `position` and `intent1` becoming `intent` in the search adapter. There are probably more leftovers to check across the project. No new test is really needed. A compile plus a quick look at the breach list showing the same titles, amount, unit and date is enough. Any existing binding test should still pass untouched.